The swiper module still builds on the old device base class and the old swipe types from the common swiper API package. The swipe interface and the shared module base it should sit on have moved to a newer package set, and the security, key-store and card-reader modules are being moved onto it too. So the swiper module no longer fits its interface or its base. It needs to match the current interface and base again, while every swipe call keeps doing exactly what it does today. Callers should see no change apart from the updated type names.

Today `SwiperDevice` extends `BaseDevice` and takes its `AbstractDevice` from `com.ralritro.core`. It overrides `isDecodeWhileReply` (returns true) and `getModuleName` (returns null). Its swipe methods are written against `TrackSpec`, `PinMode`, `ProcessResult`, `DetailStatus` and `SwipeStatus` from `com.ralritro.api.module.common.swiper`. Most calls go through `execute(req, TIMEOUT_SECONDS, TimeUnit.SECONDS)`. The `SwipeProcessor` it implements, and the result types `SwipeData`, `SwipeResult` and `SwipeDetailResult`, already come from `com.ralritro.swipe`. So the class is split between two type families.

The sibling modules show where things are going. `SecurityDevice`, `StoreDevice` and `NcCardReader` move to `AbstractModule` and `com.pos.core.AbstractDevice`. They rename `isDecodeWhileReply` to `isAvailable` and `getModuleName` to `getDescription`, and their timed calls become `executeTimed`. The swiper module has to follow, or its overrides stop matching. The swipe types it uses become `ReadModel`, `SwipeMode`, `SwipeOutcome`, `SwipeDetailStatus` and `SwipeStatus` from `com.ralritro.swipe`, so the whole file speaks one vocabulary. I could keep the old types and convert at the boundary, but that would leave two parallel hierarchies to maintain. The other modules don't do that either, so I'm switching the file over directly.

The method bodies must not change in behaviour:
- `processSwipe` still fills card fields only on `SwipeStatus.SUCCESS`, returns a status-only result otherwise, and throws `NullPointerException` on a null response.
- `getDetailedResult` still turns any non-success status, and a null response, into `SWIP_FAILED`.
- `startDetailedSwipe` still passes a non-success status through unchanged, and builds the request with data and pinOption ahead of key.
- `startPinSwipe` still forwards the `NONE` mode with null data and pin option, and options in the key slot.
- `isAvailable` keeps returning true, as the old flag did. The new name reads differently from "decode while reply", so I'll check what callers of the new base expect from it.
- `getDescription` keeps returning null.

A few things still need a look:
- The requests and responses (`SwipeRequest`, `GetSwipeResultRequest`, `StartDetailedSwipeRequest`, `SwipeResponse`, `SwipeResultResponse`, `StartDetailedSwipeResponse`). They must accept `ReadModel[]` and `SwipeMode` and return the new status enums. Otherwise the `==` comparisons against `SwipeStatus.SUCCESS` and `SwipeDetailStatus.SUCCESS` won't compile, or will compare different enum types.
- `startSwipe`. The timeout constant's comment says it uses execute's default timeout, so I'll confirm that `AbstractModule` still offers an untimed execute it can call.
- The interface signatures. `SwipeProcessor` itself should be checked so every override lines up after the renames.
- The driver class. It is moving to `SwipeData`, `SwipeMode` and `ReadModel` as well, which should mean its calls into this module line up.

The timeout constant's Javadoc still says startSwipe uses execute's default timeout. The comments that name types need updating to the new names, so a reader isn't sent to enums that are gone.

For tests, compilation against the new interface is the first gate. Beyond that, with a stubbed device returning canned responses, I want to pin down:
- `processSwipe`: full fields on success, status-only otherwise, and the exception on null.
- `getSwipeResult` and `getDetailedResult`: the success paths, and `SWIP_FAILED` for both failure and null in the detailed variant.
- `startDetailedSwipe`: it passes a failure status through as is.
- `startPinSwipe`: it delegates with `NONE`, null data and pin option, and the options string as key.

A check that timed calls go through with `TIMEOUT_SECONDS` guards the timeout split as well.